Every profile section builds a ProfileSyncTask with a bare literal 4 as the request type. Examples are personal info, profession, skills, additional details, awards, patents and publications. Nobody reading these call sites can tell which operation 4 means, and a typo goes unnoticed. The callers should name the request type plainly, and they must keep sending the same request.

In this fragment, ProfileSyncTask is started in two places with the magic number 4 as its first argument. One is the save path, which puts "data" into jsonObjectData, shows the please-wait dialog and then clears NOTNOW_PERSONALINFO. The other is the retry path behind the internet-connection check. Other fragments do the same: ProfessionalDetail, ProfessionalDetailNew, SkillsDetail, VolunteeringDetail, PublicationDetail, PatentDetail and AwardDetail. I want one named constant on ProfileSyncTask, PROFILE_POST_NEW, with the value 4. Every caller will pass that instead of the literal. A constant on the task class keeps the meaning next to the code that switches on it. An enum would force the constructor signature and its internal dispatch to change, which is a larger change.

This must not change behaviour. The constant has to equal exactly 4. The rest of each call stays as it is: jsonObjectData, the index argument (0 here) and the "personal" tag. The same applies to the other files, and any caller I haven't checked yet probably needs the same edit. A test should confirm that PROFILE_POST_NEW equals 4, and that saving personal info still issues the same request as before, with the same payload.